When MyApplication finds the site's base settings are stale, it reopens the launcher with "update_config" to refresh them. Today that refresh always goes on to the main screen instead of returning the user to where they were, and a successful load isn't recorded as fresh, so the app keeps treating the settings as old. A refresh should be silent: load the settings, mark them fresh, and close.

Right now loadSettings asks BaseSettingUtils.requestBaseSetting for the settings and, whatever the result, calls openMainTab. That is right for a cold start, but the "update_config" start is launched over a screen the user is already on. Sending that start to the main tab throws the user off that screen. Nothing here updates MyApplication.mIsConfigFirstConfig or mConfigLastUpdateTime either. The foreground watcher in MyApplication probably reads those fields to decide when settings are old, so it may keep seeing stale settings and fire the refresh again. I still need to check how those fields are read there.

In the callback, when isSuccess is true I'll clear mIsConfigFirstConfig and stamp mConfigLastUpdateTime with the current time. On failure I'll leave both alone so the next foreground can retry. Then I'll branch on the intent's "update_config" extra: finish() for a refresh, openMainTab otherwise. The cold-start path is unchanged.

I'll also update the class comment so it says the refresh closes again afterwards. The branch belongs in the callback, not in onCreate, because the finish has to wait until the request returns.

Tests should check three things. A refresh start finishes without opening the main tab. A normal start still opens it even when the load fails. The timestamp changes only on success.